BillDetailOperationActivity shows one of three screens (bill split, coupon, or bill remark) depending on operationType. The fragment setup calls methods named b and h on the transaction, so it is unclear what it does. It should read as standard fragment-transaction code so it can be understood and maintained.

Right now the activity begins a transaction from getSupportFragmentManager().beginTransaction() and picks a fragment by operationType. Type 0 builds BillSplitFragment.newInstance with billId, signedOrderId, billAmount and minPayAmount. Type 1 builds CouponFragment with the coupon value and reason. Type 2 builds BillRemarkFragment with the remark and pictures. It then places the fragment in R.id.container and finishes with h(). These single-letter names say nothing about intent, and the same pattern runs through other screens being cleaned up alongside this one. I am not sure what b stands for. Elsewhere the same letter is resolved to add, so I will decide from what this screen needs rather than from the name.

The container should hold exactly one of the three operation fragments. replace expresses that and avoids stacking a second fragment if setup runs again, so I use replace with the same container id and commit the transaction. If operationType is anything other than 0, 1 or 2, the transaction commits with nothing in it, and I leave that unchanged. The other activities and fragments that use the same transaction and tab calls need the same treatment. A test should check that for each operationType, R.id.container ends up holding the matching fragment type with the expected arguments.